Pressing the soft keys (-7 for pause, -6 for the menu) at the wrong moment, for example while a level is being reset, can crash the game with a null pointer. Key handling also races the game loop. Soft-key presses should simply be ignored when no menu exists, and input should never bring the game down.

Today the game-loop thread and the key-event thread both touch shared state without coordination. keyPressed calls togglePause and sets this.menu.active on -7, and reads this.menu.active on -6. In both cases it assumes this.menu is non-null. During the level-reset path the code nulls banner, steering and hud and builds a new EnemySpawner, but the menu reference is left in place. So a key press can act on a stale menu, or on one that was never created. The loop also increments tick without any lock.

I'll make the reset clear this.menu along with the other UI objects. Both soft-key branches then need a null check so a press in that window does nothing instead of throwing. To keep the key handler and the loop consistent, I'm making keyPressed synchronized and wrapping ++tick in synchronized(this). That way key handling runs under the same monitor as the tick update. I'm not putting the whole loop under the lock, so painting stays unblocked.

The code that recreates the menu after reset probably needs a check to confirm it reassigns this.menu. A test should press -6 and -7 while this.menu is null and expect no exception and no pause toggle.